When a batch position upload succeeds, the tracker's cache is emptied completely. Any location fixes that were cached while the request was still in flight get lost without ever being sent. A successful upload should discard only the fixes it actually sent and keep newer ones for the next upload.

Right now PositionUploadCallback keeps only a reference to the LocationTracker. On onResultSuccess it logs the cache size and then calls tracker.locationCache.clear(). The upload is asynchronous, so new fixes can be added to locationCache between building the request and getting the response. clear() throws those away with the rest. The existing comment already says the clear includes fixes cached while the request was in flight.

My fix is to take a snapshot of locationCache when the callback is constructed and store it in a list of maps. On success I remove that snapshot from the cache with removeAll. This only works if the callback is created right when the request payload is built. I still need to check the call site in postMuliplePosition for that.

removeAll compares the maps by equality, not identity. So any newer fix whose map has identical keys and values would also be removed. That is probably acceptable, but it is worth knowing.

Copying the cache in the constructor also depends on the cache not changing at the same moment. I should check how locationCache is synchronized.

A test should add a fix after the callback is created, call onResultSuccess, and assert that only that new fix remains in the cache.